The show payload can no longer be built from the tile, show and live-event UI models. Those models have probably moved to a different set of accessors, and the getters the payload reads (channel id, play-next list, title, localised time and date, venue, entitlements) are no longer there. The payload needs to be filled from what the models expose now, with the same field meanings as before. It matters because the payload carries show and channel data between screens through parcelling, and right now this does not build.

Each ShowPayload constructor copies fields from its UI model through getters. The tile constructor reads getChannelId and getPlayNextList. The ShowUiModel constructor reads getTitle and getChannelId. The live-event constructor reads getLocalisedTime, getLocalisedDate, getVenue and getEntitlements. Those calls no longer resolve against the models. PlaybackItem has the same problem: it reads getSeriesTitle, getContentUrl, getDuration and the section's getChannelName and getPreviewUrl.

I plan to point every assignment at an accessor the model has now: channel() and children() on the tile, headline() and channelName() on the show, and getOverlaySubtext, getOverlayText, getPromoImage and getGenres on the live event. The other option is to add the old getters back to the models as wrappers. That would keep two names for one thing, and the other call sites are already being moved, so I am not doing it. Some of these pairings look semantically loose, especially venue from the promo image and channelId from channelName. I still need to check in each model which accessor now holds that data, and not assume the name tells me.

Nulls are the edge case. None of these assignments uses a fallback, so whatever an accessor returns goes straight into the payload and then into writeToParcel. I need to check that the parcel code copes with null strings and a null list. The live-event path keeps empty strings for the channel fields, and ShowUiModel keeps channelType null. A test should build a payload from each of the three models and check each field against its source accessor. It should also round-trip the payload through a Parcel, including a tile with a non-empty children list.